When I tap a bottom tab in the main screen, the newly shown page sometimes behaves as though a different tab is still active. It starts loading data before the activity knows which fragment is current. The current fragment should be correct from the moment the tab is tapped.

In the click handler, each radio button only calls mViewPager.setCurrentItem(index, false). The existing comment says onPageSelected then checks the matching button, and onPageSelected is probably also where mCurrFragment gets updated. The trouble is ordering. While the pager jumps, it builds the target page and its neighbours, and the target fragment starts its requests during that build. That happens before onPageSelected runs, so anything that reads mCurrFragment at that moment still sees the previous tab's fragment.

I could try hooking an earlier pager callback, but the simplest fix is to assign mCurrFragment from mFragmentAdapter.getItem(index) in each case, just before setCurrentItem. I'll extend the comment to explain why the assignment comes first. I'll assume getItem returns the same fragment instances the pager holds; if it creates new ones, this breaks, so I need to check the adapter. If onPageSelected sets mCurrFragment again, that is harmless. A test should tap each tab and assert that mCurrFragment matches the requested page while the fragment's requests start.